The diet screen fragment does not build cleanly against the rest of the project. Its EventBus and Subscribe imports point at a bare `eventbus` package, even though the same file already takes ThreadMode from org.greenrobot.eventbus. Its click wiring also calls the HabitUtils helper under an older name that other screens no longer use. I want the fragment to use the same event bus library and the same click helper as the rest of the app. The diet buttons and the fitness hint popup must keep their 300 ms double-tap protection, and their event subscriptions must keep working.

The fragment mixes two sources for its event bus types. It already imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from a plain `eventbus` package. That package probably does not resolve in this project. Even if it did, a @Subscribe annotation from a different package than the bus would not be recognised, so the handlers would never be registered. Pointing both imports at org.greenrobot.eventbus puts all three types in one library and makes the annotation and the bus agree.

The second problem is the click helper. Every throttled click in the fragment goes through HabitUtils.clicksOf. Elsewhere the same helper is used as HabitUtils.clicks, with throttleFirst and subscribe chained after it. SelfCognitionCallback already calls it that way, and the star rating views and the todo day and year fragments are moving to it as well. So clicks is the name to settle on, and I will rename the calls here rather than keep an alias around. That covers the five calls for ivAdd, ivPlan, ivWeight, tvPlan and ivMonth, and the two on the popup's ll_food and ll_month views.

The argument shapes matter. Four of the bound views are cast to ImageView and tvPlan is passed without a cast. The popup rows come straight from pop.findViewById. HabitUtils.clicks therefore has to accept a general View, which I still need to confirm in HabitUtils. The 300 ms throttleFirst window and the DietClickListener and FitnessHintActions consumers, with their indexes 0 to 4 and 0 to 1, stay exactly as they are. The long-click listeners on ivAdd and ivMonth use plain setOnLongClickListener and need no change.

Beyond this file, other places in the project may still call clicksOf or import from the bare `eventbus` package. I should search for both and convert them in the same pass, so that no caller is left behind and the build does not break half-migrated. The subscribing methods in this fragment also need a check: they should use the org.greenrobot Subscribe with a ThreadMode value, and registration and unregistration in the fragment lifecycle should go through the same EventBus type.

A test should pin down three things. First, the fragment compiles and registers with the org.greenrobot bus without an error about having no subscriber methods. Second, two quick taps on each of the five header controls, or on the two popup rows, within 300 ms reach the listener only once. Third, each control still passes its expected index to its consumer.